The SQLite tabbed screen has fallen out of step with the shared tabbed-activity base class, which now names its hidden-tabs hook and its per-tab identifier differently. Bring this screen in line so it builds again. Unhiding a requested default category and remembering the last viewed page must keep working, and users' existing hidden-tab settings must carry over unchanged.

Right now sqlite_tabs overrides getHiddenTabsKey() to return "ui.hidden.tabs.sqlite". It reads that key when a default_category is passed in, so a requested tab that is hidden gets taken off the hidden list. When it saves the current page, it reads tabs.get(pos).id after mapping the pager position through TabPagerAdapter.toActualPosition. The base TabbedActivity now exposes the hidden-tabs key through getLabel(), and the tab entries carry a tag field in place of id. So the override no longer overrides anything, and the field reads no longer resolve.

The fix is mechanical. I rename the override to getLabel() and keep its @Override, and I switch every tabs.get(pos).id to .tag, in both log lines and in the currentScreen assignment. The string "ui.hidden.tabs.sqlite" has to stay exactly the same, otherwise hidden tabs that users already saved would be lost. The default-category path should call getLabel() too. Other TabbedActivity subclasses probably need the same rename, which is worth checking. A test should confirm that a hidden default category is unhidden and selected, and that the saved last page matches the tab's tag.